The cloud playback screen's view model keeps the timeline and stream state private, so the screen cannot coordinate with it. The screen cannot tell whether a timeline drag is in progress, whether the current stream has shown its first frame, or which day is selected. While a drag is in progress, the playing stream still moves the cursor, and the end of an earlier drag can still load. The screen also gets no signal when a jump to a notified time finds no recording that day, or when connectivity changes. The screen needs this state and these signals, and each drag should load only the position where it ends.

Today the view model tracks `cursorTime`, `isHoldingStream`, `isSeeking`, `dayStart` and a 15 s `loadTimer` watchdog that reports PlaybackFail. All of these are private, and the only public control over holding is `resetHoldingStream`. When the user releases the timeline, the end-of-drag path starts the load timer, sets the seeking flag and records `cursorTime`, and `endTimer` holds the pending end handling. Nothing stops the stream from moving the cursor while a finger is still on the timeline. Nothing cancels a pending end from a previous drag when a new drag begins, so an older position can load after a newer drag has started.

I'll keep the new state in the view model rather than in the screen, so it lives alongside the flags it interacts with. The flags `cursorMoving` and `firstFrameShown` stay private, with read-only getters, so the screen changes them only through the view model's methods. `selectedTime` simply exposes `dayStart`. Starting a drag sets `isHoldingStream` and cancels `endTimer`. When a user drag's end reaches the time-bar handler, it clears `cursorMoving`. Non-user calls leave that flag alone, because they aren't drags.

When a queued seek is applied to the loaded file, both seeking and holding have to clear, so the stream moves the cursor again. Showing the first frame marks `firstFrameShown`, releases the hold, and restarts `loadTimer`, so the watchdog counts from real playback rather than from the request. A reload clears `firstFrameShown`. Finishing a reload routes through `setLoading(false)` rather than adding another loading path. A separate setter posts to `loadingStateLiveData` so the screen can show loading while it debounces.

For the two new signals I'll use `postValue` on lazily created LiveData. The network subscription runs on the io scheduler, so posting is required. I'll post the connectivity value before the existing early return on a null playback state, because the screen should learn about every change even before playback has begun. Rapid flips may coalesce under `postValue`, and that seems acceptable here since only the latest state matters. The empty-day signal fires from `showNoData` only when `isWaitingData` is set, so an ordinary no-data state does not look like a failed notification jump. I'm assuming `isWaitingData` marks exactly that jump; that still needs a look. The screen-side callers that drive these hooks also need checking. The activity's permission and service-lock changes are unrelated to this.

A test should pin down several behaviours. Starting a drag sets the hold and cancels the pending end. A user end-of-drag clears `isCursorMoving`, and a non-user one does not. `showNoData` posts `true` to the empty-day signal only while `isWaitingData` is set. A connectivity emission reaches `changeNetworkNotification` even when `playbackStateLiveData` has no value. `startTimeUpdate` sets `isFirstFrameShown` and releases the hold, `setReloading(true)` clears it, and `setReloading(false)` ends loading.